The report Event message types its details field as CommonProto's EventDetails, while the code that consumes events treats those details as an ad request. For example, the URL macro expander reads the settings metadata and title from event.getDetails() and rebuilds it with AdProtos' AdRequest and AdSettings. The ad-related proto classes are meant to come from one place, AdProtos, including AdType. Event's details should be that AdRequest type, so callers can use it without conversion and the event model matches the rest of the ad request code.

Today Event holds a private details field of type EventDetails from CommonProto. getDetails() returns the stored value, or EventDetails.getDefaultInstance() when it is null. The visitor merge casts the result of visitMessage to EventDetails. Parsing tag 10 (field 1, length-delimited) reads an EventDetails, and the two builder setDetails overloads take either an EventDetails or its EventDetailsBuilder. AdType is also imported from CommonProto. Meanwhile the callers I am updating import AdRequest, AdSettings and AdType from AdProtos. UrlMacroExpander calls getDetails().getSettings() and reads title_ as if the details were an AdRequest. So Event's declared type no longer agrees with how it is used.

The fix I want is to make AdProtos.AdRequest the type of details throughout Event, and to take AdType from AdProtos. I could keep EventDetails and add conversion at each call site, or write an adapter. That would keep two parallel message classes for the same data, and UrlMacroExpander would have to translate in both directions just to rewrite a title. Retyping the field keeps one model. It also follows the pattern already used for ClientEvent in EnvelopeProto and for EventMessage in WrapperProtos. In those places the builder type is the nested Builder class and not a hand-named XBuilder, so here I switch to AdProtos.AdRequest.Builder in the parse path and in the setDetails overload that takes a builder.

The behaviour around the field must not move. A null details still falls back to the type's default instance. On a repeated tag 10, the builder is taken from the existing details before readMessage overwrites the field, then the new message is merged in and buildPartial is called, so later fields override earlier ones without an initialization check. The setDetails(value) overload keeps copyOnWrite before its null check. The builder overload still has no null check, so a null builder fails on build() after copyOnWrite has already run. The wire tag stays 10 for field 1. That means bytes previously decoded as EventDetails will now be decoded as AdRequest, and I should confirm that what senders put in field 1 really is an AdRequest layout.

Other code needs the same move. TagsRequest switches its imports to AdProtos. UrlMacroExpander switches to AdProtos and imports Event from ReportProto. Any remaining references to CommonProto.EventDetails, or to AdType from CommonProto, still need a look so nothing compiles against the old classes. The unused EventDetails import goes away along with the old AdType import.

A test should build an Event whose details is an AdRequest with settings metadata and a title, serialize it, parse it back, and check that getDetails() returns an equal AdRequest. It should also cover two occurrences of tag 10 being merged rather than replaced, and an event with no details returning AdRequest.getDefaultInstance(). Running it through the macro expander end to end would confirm the title rewrite works on the new type.